The small-gaps test defines its own call-log content provider and hand-builds a ringing Telecom call, copying setup that other tests need too. The shared fake telephony provider should also be able to stand in for content://call_log/calls when a test registers it under that authority. That way call-log tests reuse one fake and stop growing private copies.

Today the fake telephony provider keeps its sms, mms, part, addr and threads tables in one in-memory SQLite database. It picks the table from the URI's path segments. Meanwhile SmallGapsTest carries its own CallLogProvider, a second in-memory database with a calls table of _id, number, type and new. It also has a ringingCall helper built on reflection. I want to fold the call-log half into the shared fake. The other option is to lift CallLogProvider into a separate shared class, but that would be a second near-identical provider. The fake already handles inserts and queries and adds any column a row brings that its table lacks. So I only need a call_log table with the same four columns, plus a doc comment saying it serves content://call_log/calls once a test registers it for that authority.

I still need to check that the table lookup sends a call_log/calls URI to the call_log table. The last path segment is "calls", so the lookup probably needs a mapping, and I must add one if it is missing. SmallGapsTest then registers the shared fake for CallLog's authority and drops its provider and imports. It also switches to Harness.call(Call.STATE_RINGING, log), which has to exist and keep recording "answer" and "reject". A test should pin that a call-log row inserted through the resolver comes back with its number, type and new flag.